When a lesson download fails, the user sees nothing. The lesson simply stays undownloaded with no explanation. Also, after a successful download, the follow-up sentence_list request sends only the lesson id and not the user's identity. Failures should be reported visibly, and that request should identify the logged-in user.

In LessonDownloadListener, error(task, ex) is an empty override. A failed download is dropped silently, and the user cannot tell whether to retry. After a download completes, the listener marks the lesson cached through cacheLoader.updateRow and then builds a FormBody for sentence_list carrying only lesson_id. The comment there says as much. Probably the server expects the caller's user_id and access_token on this endpoint, as it does elsewhere. I'll add both from AppConfig2 ahead of lesson_id and update the comment. For the error path, I'll call CommonUtils.showSneaker with the activity, a lesson_download_failed string resource and the alert color, so it matches other notices in the app.

CourseLessonDownloadListener has the same empty error handler and the same request body, so I'm changing it the same way. The lesson_download_failed string resource has to exist; I still need to confirm that. I also need to check whether ex or the activity being gone matters at the point the error fires. A test should check that a failed task shows the sneaker and that the sentence_list body carries user_id, access_token and lesson_id.